When an order's detail screen opens for an order number the server doesn't know, the page shows "订单不存在". Nothing checks that the goods and order-info tabs still work afterwards. The tabs should keep switching, and the done button should stay hidden, so a failed load never leaves a broken screen.

GoodOrderDetailActivity takes an "order_no" extra and loads the order. When the load fails, a toast reading "订单不存在" appears. The tab views tvOrderGood and tvOrderInfo drive viewPager. Their click handling probably reads fields of the loaded order, which would stay null after a failed load. No test covers this path, so a regression could throw or leave the pager stuck without anyone noticing. This change only adds a test to MallOrdersTest, and I need to check that the activity already tolerates the missing order.

The test signs in with TestLogin, starts the activity with an order number that doesn't exist, "VG209901010001", and waits with TestHost.await until ShadowToast reports the failure text. That way the taps happen after the load has failed rather than racing it. It then taps the goods tab and then the info tab. It asserts that viewPager ends on item 0, which is probably the info page, and that tvDone is INVISIBLE, since there is no order to act on. It needs the ShadowToast import.